When the user confirms the dialog that restarts stopped downloads, the browser only shows its splash overlay, and the browser itself is never brought back. The wanted behaviour: the stopped downloads restart, and the browser starts again after it is next destroyed.

Today ClearSelectionListener.onClick handles only the positive button (which == -1). For that button it walks the downloads, calls start(false) on each stopped one, and then calls activity.showSplashOverlay(true). Any other button only dismisses. Showing the splash overlay is purely visual. Nothing arranges for the browser to come back once the activity goes away, so confirming leaves the user with an overlay and no real restart. I don't need to keep the overlay for this flow. The restarting of downloads with start(false) stays as it is, and so does the handling of the other buttons.

I'll swap the overlay call for BrowserActivity.scheduleRestart(this.activity). That way the restart is tied to the activity's next destruction, not done on the spot. BrowserActivity still has to provide that static method and carry out the restart when it is destroyed. I also need to check whether showSplashOverlay still has other callers. The Javadoc needs updating to match. A test should check that the positive button restarts the stopped downloads and schedules the restart. It should also check that any other button does neither.